ImageLoader's shared static state is exposed under the single-letter names a, b, c and d. The thread pool, the header provider, the map of pending requests and the bitmap cache are hard to tell apart at every call site. Readers of ImageLoadTask and the other callers cannot see what they are touching without opening ImageLoader. These fields need descriptive names, and loading, caching and request coalescing must behave exactly as before.

ImageLoader holds four public static fields. a is the ThreadPoolExecutor, built with 5 core and 5 maximum threads and a queue of 96. b is the volatile HeaderProvider, set to a MediaHelper at first and replaced by HomeLayout with a CatalogLoader. c is the HashMap of pending callbacks, keyed by URL and used as its own lock. d is the BitmapCache, sized 33554432. In ImageLoadTask, b.getHeaders and d.put read like noise, so a reader cannot tell whether the code is fetching headers or writing to a cache. I'll rename the fields to executor, headerProvider, pendingRequests and bitmapCache.

This is a pure rename, not a refactor. I'll keep the fields public and static rather than adding accessors, keep headerProvider volatile, and keep pendingRequests as the lock object. That keeps the memory and locking semantics the same and the edit mechanical. Every reference has to move with it. In ImageLoadTask that means the header lookup and the two bitmapCache.put calls, and outside it ImageLoader's own static initializer, takePendingRequests and load path, BackgroundTask's evictAll, HomeLayout's assignment and PosterCardView's LruCache reference. I still need to search for any other readers of a, b, c or d, including reflection or string use. There is no behavior change to test, so a successful compile and the existing image-loading tests are the right check.